The new-user training detail screen still calls the old refresh-layout loading method and the old activity-data setup call. The shared base classes now use new names, so the screen must switch to them to keep building and behaving as before.

Right now, onCreate calls refreshLayout.showLoading() when the user is logged in, then loadTrainingDetail(true, false). After the login result with request code 100, onActivityResult makes the same call when checkLoginState(false) passes, and otherwise finishes. onCreate also ends with configActivityData(this, new HashMap()). Other activities are being moved over together: showLoading becomes showLoadingView, configActivityData becomes withParams, and reportEvent becomes trackEvent. This screen probably no longer compiles against the renamed API, so it has to follow.

The fix is a plain rename at each call site, with no change to flow. I keep the raw HashMap, since other callers such as the hour-hongbao screens also pass one. Both loading paths need the rename: the first load in onCreate and the reload after login. The not-logged-in branch still shows the reward dialog. A test should check that the loading view appears and the detail loads on both paths, and that a failed login still closes the screen.